In pipe routing, a chest that is first reached through some pipe's pull-mode face is never used as a destination. This holds even when another pipe later reaches the same chest through a push face. Items should be delivered to that chest by the push route instead.

The search is a BFS over the pipe network. Each position is marked in `visited` when it is queued, so every block is handled at most once, and BFS order gives shortest distances. When the search reaches an inventory through a pipe face in pull mode, it skips the inventory with `if (pullConn) continue;`, but the position stays in `visited`. So if a pull face on one pipe reaches a chest first, a push face on another pipe that reaches the same chest further out is dropped by the `visited.contains(next)` check. The chest is then lost as a target.

The smallest fix is to take the position out of `visited` in that pull branch before continuing. It can then be queued again from another neighbour. I prefer this to tracking visited per face, because the dedup stays the same everywhere else. Re-queueing happens only after a pull rejection, so the search still ends. I'll reword the comment next to the visited check to match.

The test should keep the existing case: a pull side into the chest next to the source leaves the diamond in the source. It should then add two pipes at x=3, with the WEST side of (3,1) set to PUSH into the chest at (2,1). After ticking, the diamond should end up in that chest.